PointsResultView refers to its layout and view ids through the nested classes R$layout and R$id from com.free.base, not through the normal generated R class. It should use the standard R references so it compiles against the module's generated resources the way other Android code does.

Right now init() inflates check_in_credit_result into the view itself with attachToRoot true, then looks up tvCredit, vDotsView and vCircle. Every reference goes through R$layout and R$id, imported as separate top-level classes. The ordinary way to reach these is the com.free.base.R class with its nested layout and id members, so the fix is to import that one class and write R.layout and R.id. The inflate call, the attach flag and the lookups keep their meaning.

I could keep the dollar-named imports and hope they resolve. I'd rather match the standard form, and FireworksLayout and FamilyProductActivity (with com.free.ads.R, including R.string) need the same rewrite, so the convention stays uniform. Other files probably need the same sweep. A build is the real check. A small test could inflate PointsResultView and assert the three lookups are non-null, which confirms the ids exist in that layout.